The activity passes ringtone types around as bare integers: 1, 2 and 4. These appear when a menu choice or a permission result asks to set a track as a ringtone, when checking whether a ringtone can be set on a device without telephony, and when turning a type into a readable label. Nothing in the code says that these numbers mean ringtone, notification and alarm. A reader has to guess, and a mistyped number would slip through silently. The wanted outcome is that every one of these places states the type by its platform meaning, with behaviour left exactly as it is.

Today `setAsRingtone` is called with the literals 1, 2 and 4 in two places. One is the switch that maps menu cases 1, 2 and 3 to a type. The other is the permission-result handler, which repeats the same three calls once the first grant result equals 0. The failure path compares `ringtoneType == 1` to decide whether to show the "unable to set ringtone on wifi" toast when `hasTelephony()` is false. `getRingtoneTypeName` switches on 1, 2 and 4 to pick a string, and its default case throws "Invalid type". The values match Android's RingtoneManager type constants: TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. The literals probably are those constants written out by hand. That is why the jump from 2 to 4 looks odd: these are bit flags, not a sequence.

I will import android.media.RingtoneManager and use TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM everywhere a type is passed or compared. I could define private constants in the activity, but that adds a second source of truth for values the platform already names. `setAsRingtone` very likely hands the type on to RingtoneManager anyway, so the platform names are the right ones. The constants are compile-time ints, so they are still legal as case labels in `getRingtoneTypeName`.

The menu case labels 1, 2 and 3 stay as they are. They are menu positions, not ringtone types, and case 3 maps to TYPE_ALARM (4). That mismatch is the easiest thing to get wrong here, so I will leave those labels alone. The same applies to the outer cases in the permission-result handler: those are request codes, not types. The `array2[0] == 0` grant check could be written as PERMISSION_GRANTED, but that is a separate cleanup and I will keep this change to ringtone types. I should also check whether anything else in the file or project passes a raw ringtone type into `setAsRingtone` or `getRingtoneTypeName`. Any such caller still needs to be converted.

Behaviour should be identical, so a test should pin down the mapping itself. Each menu choice should lead to `setAsRingtone` with the matching RingtoneManager type. `getRingtoneTypeName` should return the ringtone, notification and alarm strings for those three constants and throw for any other value. The wifi-only toast should appear only for TYPE_RINGTONE on a device without telephony, not for notification or alarm.